The drawer and premium tests keep their own private helper for waiting until an asynchronous result shows up: it polls a condition, idles the main looper between tries and fails if the condition never holds. Other tests that talk to the same test host probably need the same waiting, and copies of this loop drift apart in limits and behaviour. I want this test class to use one shared waiting routine that other test classes can use too, with the same semantics: idle until true, fail clearly if it times out. The tests' assertions should stay the same.

Right now `DrawerPremiumTest.await` takes a `BooleanSupplier` and checks it up to 301 times. Before each new check it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. Three call sites use it. One waits for `app.inventory` to be set after start. One waits for the same thing before opening the selling store. The third waits until the bean repository holds an `Inventory` that differs from `app.inventory` after a fresh `queryInventoryAsync`. Nothing about this loop belongs to this class. It is general "let the looper run until X" logic that sits next to the other host helpers.

I am moving the waiting into the shared host class as `AstronomyHost.idleUntil` and having these three sites call it directly. I am not keeping a thin local `await` that delegates, because that would leave two names for one thing. The shared version has to keep the same contract: it idles the main looper between checks, it is bounded, and it fails with an assertion instead of hanging. A silent return would let the following `assertNull(app.inventory.getPurchase(...))` die with a confusing NPE. The third condition compares by reference (`!=`), so the routine must re-evaluate the supplier each time and not cache the result.

With the helper gone, the `java.util.function.BooleanSupplier` import is unused and goes. Whether `Looper` and the other imports are still used elsewhere in the class needs a look. `assertTrue` is still used by the test bodies. The tests pin the behaviour themselves: both billing tests should still pass once `idleUntil` lets the asynchronous inventory query complete on the main looper.